The delayed draft restore in the editor keeps running after the editor screen is destroyed. If the user leaves before the delay ends, the restore still fires on the main thread and invokes the result callback against an editor that has already been torn down. The pending restore should stop when the editor's lifecycle ends, so no work or callbacks outlive the screen.

Right now `restoreDraft(timeMillis, resultCallback)` creates a fresh `CoroutineScope(Dispatchers.Main)` on each call. It launches a coroutine that delays, then calls the inner `restoreDraft(mainScope)` overload with that same scope. Nothing keeps a reference to that scope, so nothing can cancel it. When `onDestroy` runs, the delayed coroutine and any child work launched on `mainScope` keep going. That probably touches `editorManager` or the draft controller after they are released, and it calls back into a dead UI.

I'll keep one scope as a field of `EditorRootViewModel`, built from `SupervisorJob() + Dispatchers.Main`, and have `restoreDraft` launch on it. Using a supervisor job means one failed child doesn't cancel the sibling work the inner overload may launch on the same scope. In `onDestroy` I cancel it first, before the try block. The comment there says later steps get skipped if one throws, so cancelling first means cleanup can't fail before the cancel. Once the scope is cancelled, a later `restoreDraft` call would launch nothing. That is acceptable after destruction. A test should check that destroying the owner during the delay stops `resultCallback` from ever being called, and that a normal restore still reports the draft id and the restored flag.